Tapping the colour element without moving the finger does nothing: the colour panel does not open or close, and a swatch cannot be picked by a simple tap. A plain tap, with no move events in between, should toggle the panel or select the swatch under the finger.

In TElement's touch handling, an ACTION_UP event resets eventKind to KEVENTTYPE_DEFAULT before the switch that dispatches handlers. With the base eventType(), that means UP reaches the switch with the default kind, falls into the default branch, and no handler runs. A tap with no moves in between depends entirely on the UP handler to toggle the colour panel or pick a swatch, so it silently does nothing. The reset itself is still needed so the next gesture starts fresh. It just has to happen after the dispatch, not before.

I'll move the UP reset to after the switch block and keep it ahead of the lastTouchX/lastTouchY update, so the handlers still measure against the previous touch. Dropping the reset entirely would leak eventKind into the next gesture. MOVE rejection via shouldDoAction is unaffected. A test should send DOWN then UP with no MOVE and assert that the panel toggles or the swatch is selected, and that eventKind is default afterwards.